Saving the configuration corrupts some values, and removed entries come back. For example, a restart command set to a Windows path such as C:\srv\restart.bat has its backslashes lost the next time the file is loaded after the plugin rewrites it. The same happens when the config file is reformatted. Non-ASCII text in settings depends on the server's default charset. A Discord or player UID mapping removed at runtime returns after a restart. Saved files should load back exactly as they were held in memory, in UTF-8, and removed entries should stay removed.

Today `saveConfigPreservingStructure` reads the existing file with `new String(bytes)`, which uses the platform default charset. It then replaces the line of each known key with `key + "=" + value` and appends new keys. The result goes out through a plain `FileWriter`, again in the default charset. Keys and values go into the line exactly as they are. The existing comment admits there is no escaping of backslashes or non-ASCII characters. Keys that are in the file but no longer in the `Properties` object keep their old line untouched.

That explains all three symptoms. `Properties.load` treats a backslash as an escape, so `C:\srv\restart.bat` written raw comes back mangled. A value with a leading blank loses it, and a newline in a value would split the entry. The charset mismatch makes non-ASCII defaults depend on the host, while the loader reads the file as UTF-8; I still want to confirm that in the load path. Because removed keys are never dropped, deleting a Discord or UID mapping and saving leaves the line in place, and it is loaded again on the next start. `PlayerManager` and `CommandManager` already work around this by setting "false" instead of removing.

`Properties.store` would solve the escaping, but it throws away the comments and ordering this method exists to keep. It would also turn non-ASCII into \u escapes. So I am adding a small static `escapeProperty(text, key)` that mirrors what `load` undoes. It always escapes backslashes, writes \n and \r as escape sequences, and escapes a blank, tab or form feed at the start of a value. For keys it escapes every blank, plus `=` and `:`, and a leading `#` or `!`. Non-ASCII is left alone, since the file is read and written as UTF-8. The method has to be reachable from `ConfigFormatVerifier`. Its rewrite builds lines like `"discord.token=" + getProperty(...)`, so `getProperty` should return the escaped value. Its reader and writer, and the writer of the default config, also move to UTF-8.

For removal, I collect the escaped keys I save into a set. After updating, I null out the line of every key in `lineMap` that is not in the set, then filter the nulls before writing. `config.version` is skipped while saving, so it would never be in the set. I exclude it explicitly so its line stays. Comparing escaped keys against `lineMap` probably works because that map is keyed by the key text as it sits in the file, but I should check how it is built. A key needing escapes that was originally written in a different escaped form might not match. `config.version` escapes to itself, so that check is unaffected.

Other pieces follow from the new behaviour. The comments on the mapping saves and the `PlayerManager` and `CommandManager` workarounds no longer describe how the save works. They stay as they are in behaviour, setting "false" on purpose, but their wording needs updating. The Javadoc of the save method should also say that lines of missing properties are dropped. Every line is still written with `System.lineSeparator()`, and trailing blank lines still vanish through `split`. That is unchanged.

Tests should pin down the round trip. A run started with `restart.command` set to a path with backslashes should change only the restart-time line when `restart_time` is used, and still read the path back after reload. A stripped config containing that path should be reformatted by the verifier and load back as `C:\srv\restart.bat`. A mapping removed from the map should not reappear in the saved file.